The settings screen's presenter is an empty shell with no access to app configuration, the Android context, the connection lifecycle or the current user. Other tab presenters are getting their collaborators, and settings needs the same before any settings behaviour can be built on it.

Today SettingsPresenter is just an @Inject constructor over MvpPresenter<SettingsView> with no body, so it holds nothing to work with. I am giving it the same field-injection style the sibling presenters are moving to. MainPresenter, ChatsPresenter, ContactsPresenter and FeedPresenter all use @Inject lateinit fields, not constructor parameters. Keeping settings consistent with them matters more than switching one presenter to constructor injection on its own. It needs AppConfiguration, ConfigurationFacade, CurrentUserHolder, ConnectionLifecycle and Context. Some of the field names don't obviously match their types, for example geoSettings for ConnectionLifecycle and userRepository for CurrentUserHolder. The reason for those names is unclear, so I'll keep them as they are for now.

The edge case is timing. MainPresenter's init still wires ConfigurationFacade and AppConfiguration by hand "until the DI graph (ChatApp.appComponent) is in". So these lateinit fields are probably only filled once something actually performs member injection on the presenter. SettingsPresenter has no such fallback, so touching any field before then throws UninitializedPropertyAccessException. I still need to check that the component can provide all five types, including a Context binding and ConnectionLifecycle, and that something injects this presenter. A test should build the presenter through the graph and assert that every field is initialized.